Two panel problems need fixing, each with a regression test. First, when the system takes over a touch on a cell (the touch is cancelled instead of released), the cell can stay held as if the finger were still down. A cancelled touch should end like a release but never count as a tap. Second, if the user leaves the panels while a missing icon is still downloading and the download finishes after the pause, the app can crash, or can fail to reopen the panels and start polling again when the user comes back. Both should work cleanly.

The touch handling in PanelsView switches on the action and only treats ACTION_UP as the end of a touch. That path resets isTouching, cancels the long-press timer, and either ends a long press, taps, or snaps a drag back. ACTION_CANCEL falls through, so the press timer and the touching state probably survive, and the cell under the finger can still turn into a hold that posts. The down handling also keeps a reference to the incoming MotionEvent. The framework recycles that object, so I want it to work on its own copy. In the existing hold test in PanelsJobsTest I'll first send a DOWN then a CANCEL on the heating cell, settle for 500 ms, and assert that C12 is not posting. After that the real hold proceeds as before. That pins down that a cancel holds nothing, and the fix has to let cancel share the release path while only ACTION_UP may reach onTap.

The leave-and-return case rests on PanelsActivity's pause and resume bookkeeping. onPause does not record pauseTimestamp. isLANReconnecting is not cleared when the search is cancelled, either on pause or on the progress dialog's cancel, so a resumed activity may think a reconnect is still running. restOperationFailed builds a fresh ConnectAgainHandler each time instead of reusing one instance. The saved-state branch reads connectionId with getIntExtra, but the id is stored as a long, and that mismatch needs correcting too. I'd rather fix these state leaks where they arise than wrap the download callback in a catch. Hiding a crash would still leave the resume unable to reconnect.

For the test, I open Villa once so its resources are cached, close the activity, delete the 100/1.1.png icon and keep its bytes. I then route that icon to a handler that waits on a latch for up to two seconds before answering. I swap in a default uncaught exception handler that collects crashes into a CopyOnWriteArrayList, and restore the old handler afterwards. Then I build the activity again and wait until the server has seen the icon request at least twice, which means the fresh fetch is in flight. I pause the controller, release the latch, and wait for the file to reappear.

After settling, the test asserts that the crash list is empty. Then it notes the panelstatus count, resumes, and waits for the count to grow. That last step is the real check that coming back opens the panels and polling restarts. The ServerSearchTest and PanelManagerTest additions cover neighbouring pause and resume and retry paths, so those should pass alongside this.